The profile tests read and tap views on the main screen through the whole activity after switching to the "我的" tab. For example, the edit-profile test checks that the new nickname shows on the main screen by looking up `tv_nickname` across the whole activity. The main screen holds several tabs, and an id can exist in more than one of them. That means a check can hit a view from another tab and pass or fail for the wrong reason. Lookups and taps on the "我的" tab should be confined to that tab's own view. Other screens' tests should keep working as before.

Right now the shared `ProfileTest` helpers `click(Activity, id)` and `text(Activity, id)` search the activity's whole window. To reach the "我的" tab, tests call `clickText` on the decor view with "我的" and then use the main activity for every lookup. In `EditProfileTest` the final check reads `tv_nickname` from `main`. Nothing ties that view to the "我的" tab, so if another fragment hosted by the main activity has a view with the same id, `findViewById` returns the first one it meets. `MyTabTest` has the same problem: it looks up `refreshLayout`, counters and entry views on the activity, and keeps its own `meTab` helper.

The fix I want is for the tab to hand back its root view, so that tapping and reading take a view root instead of only an activity. I'll add a `myTab(main)` helper to `ProfileTest`. It clicks "我的" and then finds the `MyFragment` instance among the support fragment manager's fragments, returning its `getView()`. A generic `fragment(activity, type)` lookup should throw an `AssertionError` naming the missing type when nothing matches, so a wrong assumption fails clearly rather than with a null pointer.

Another option is to keep the activity-based lookups and scope only the nickname assertion. But the same ambiguity affects every tab interaction, and the view-root overloads cost little. So `tap` and `text` each get a `View` overload, and the activity versions delegate through the decor view. That keeps behaviour the same for ordinary screens like the edit, nickname and settings activities.

I'll rename `click` to `tap` because the helper does more than click: it asserts the view is shown, performs the click and idles. Every caller then has to move over: `EditProfileTest`, `MyTabTest` (dropping `meTab` and using `signInAndStart` plus `myTab`) and `ModifyMemberInfoTest`, whose `settings` helper becomes `tap(myTab(main), R.id.tv_setting)`. Probably other subclasses of `ProfileTest` also call `click` and need a look. One edge case is that `getView()` can be null if the fragment hasn't created its view yet. Since `clickText` idles after showing the tab, it should be available, but that is worth confirming. The tests should then pin down that the nickname after saving appears in the "我的" tab's own header.